The provider factories in AppModule, starting with the ChannelQualityProvider factory that feeds DeviceRepositoryFactory, are typed against opaque short names (N9.e, Ia.a_2, N9.h_2.e) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read, reason about and wire into the rest of the graph. They should use the standard types, and their behaviour should stay as it is.

Today ServiceRepositoryFactory implements N9.e<ChannelQualityProvider> and holds an Ia.a_2<CacheWarmer>. proxyProvideServiceRepository wraps module.provideStreamingSource in N9.h_2.e. Judging by how the names are used, N9.e is probably the factory interface, Ia.a_2 the provider type and h_2.e a non-null check on the provides result, though that should be confirmed before relying on it. The names are unclear and tie this class to aliases, not to the interfaces the rest of the graph expects. I'll implement dagger.internal.Factory and take javax.inject.Provider<CacheWarmer> in the field, the constructor and create(). I'll replace the check with Preconditions.checkNotNullFromProvides, which keeps the intent that a null from provideStreamingSource fails at once.

These factories feed each other. DeviceRepositoryFactory takes a Provider<ChannelQualityProvider>, so this class and its consumers have to move to the same types together, along with the other AppModule factories: TelemetryFactory, FileStoreFactory, RoomDatabaseFactory, AdManagerFactory and the rest. I'm using fully qualified names here to avoid touching imports. The get() override only delegates and should need no change beyond the types. A test should check that get() returns what provideStreamingSource yields for the supplied CacheWarmer, and that a null result throws NullPointerException.